The test helpers that queue a job and wait for its answer on the app's event bus are flaky. They watch for any sticky event of the response type, so an open screen that takes the sticky copy, or posts its own response of the same type, can hide the answer or hand back the wrong one. Tests need to reliably get the answer of the exact job they queued.

Today NotificationTests and GroupTests each have their own copy of call. It removes any sticky event of the response type, queues the job through AppTests.run, polls until bus.getStickyEvent(type) is non-null, and then removes and returns that sticky event. Two things break this. An activity that is open during the test may consume the sticky copy before the poll sees it, and then the wait never ends. Or the activity may post a response of the same class, which the poll accepts as ours. The cause is matching by type instead of by job.

I plan a single AppTests.call(bus, job, type). It registers a small subscriber on BaseResponse that keeps only a response whose getJobId() equals job.getJobId(). It queues the job, waits with waitUntil on that field, and unregisters in a finally block so a timeout leaves no stray subscriber. Afterwards it removes the sticky copy by the event instance itself, not by type, so a screen's own sticky event stays in place. The field is volatile because the job posts from another thread. I still need to check that every BaseResponse the jobs post carries the job id. Both per-area helpers then delegate to it. A test should pin down that an open screen posting a same-typed response does not change the returned answer.